In MainActivity's login flow, the hardware fingerprint is built in a local variable named just `p`, which is reused for two XOR steps and a hash. The name says nothing about what it holds. It should read clearly without any change to the computed stableParam.

Right now the SRP login path builds stableParam as the comment says. It XORs MEID with IMEI, then XORs that result with the MD5 of the SIM serial number from Constant.getSIMSerialNumber. The final value is MD5 of that combined string. All the intermediate values live in a single local called `p`. The comment explains the formula, but the one-letter name forces a reader to map it back to the comment. A name like hardwareXor states that the variable holds the XOR of hardware identifiers before the last hash.

This is only a rename. The sequence of calls, their arguments and the assignment to stableParam stay the same. The catch for NoSuchAlgorithmException and UnsupportedEncodingException also stays, as does its behaviour of leaving stableParam at its earlier value. The variable is local to this try block, so nothing else needs to change. I am not splitting the two XOR steps into separate variables because reusing one variable matches the chained formula in the comment. A test should confirm that stableParam for fixed MEID, IMEI and SIM serial inputs is identical before and after the rename.